The new-friends badge for an identity reads its own separate stored count. That count can disagree with the read-point tracking the friend screens use now. The badge should show unseen friend news when, and only when, that identity's read point says so. Then the two indicators stop contradicting each other.

Right now PrefUtils.getNewFriendCount reads the integer stored under "new_friends_" plus the identity id, with 0 as the default. That value is kept apart from the read-point state. If the read point is cleared and this key is not reset, or the other way round, the badge and the friend screens disagree. I want one source of truth, so I'm having the method ask NewFriendTracker.hasIdentityReadPoint and return 1 or 0. Callers probably only check whether the value is above zero, but that needs a look. Any caller that shows the number itself would now show at most 1.

The doc comment needs to say it returns 1 or 0 from the tracker. I also need to check whether anything still writes "new_friends_" keys, since that storage becomes dead. The tracker has to answer for identity ids that were never seen, probably with false. A test should pin down 1 when the tracker holds a read point for the identity, 0 when it does not, and 0 after the point is cleared.